The shared static field holding the connected dashcam's model name is called `pendingText`. That name hides what it is used for, and all the model-specific branches that read it are hard to follow. Give it a name that says it is the device model, with no change in behaviour.

In this presenter, the emergency-list refresh sets `dirType` from the field. It picks the "Lock" folder when the value is "S04" and "Event" for anything else. The download path switches the downloading dialog to AAC when the value contains "LNDU-S18". Many other classes read the same field to make model decisions: LNDU-S31 rear events, LNDU-S41 camera badges, GS63 plate filtering and heartbeat start. Nothing in the name `pendingText` says it is a model string, so I want to rename it to `deviceModel` everywhere.

This is a pure rename. Every reader, including ones outside the files I'm touching here, has to switch to the new name in the same change, or the build breaks. Existing null checks stay exactly as they are. Some callers check for null first and others call `.equals` or `.contains` directly, and I'm not changing that. `pendingPath` is a separate field and keeps its name. Tests should only confirm that the model-based branch choices are the same as before.